The fans club code is named in a way that doesn't say what it is. The service class, its accessor on AppContainer, its data types and the view model's quit method all carry a "CyvaLia" name, while the service really covers the fans club: medals, badges, club info, rank and quitting a club. People reading the code can't tell what it does. I want the service layer and the members list view model's quit entry point named after the fans club, consistently everywhere they are used. Nothing about how medals, badges or quitting behave should change.

Right now the medal list view model reaches the service through AppContainer.cyvaLiaApi(), which returns a CyvaLiaService. loadMembers maps each CyvaLiaService.FansMedal into a CyvaLiaItem. handleSelectedClick calls takeOffMedal, and the put-on path calls putOnMedal. quitCyvaLia(clubId) forwards to the service's quitCyvaLia and reloads the members when it returns ok. The action classes ClickQuitCyvaLiaAction and ClickItemAvatarAction carry a CyvaLiaService.FansMedal. The name doesn't describe the domain. The service's own types show what it is about: FansMedal, FansBadge, club info, rank items, and a "my club" info with isDismiss.

I'll rename the service class and its nested types to fans club names, for example the info, rank, rank item, user-in-club and my-club info types, and the isUser…Enable check. I'll also rename the AppContainer accessor and the service methods that carry the old name. In this view model that means the import, the accessor calls in loadMembers, handleSelectedClick and the put-on path, the FansMedal type in the mapIndexed lambda and in the two action classes, and quitCyvaLia, which becomes quitFansClub. I could keep the old accessor as a deprecated alias that delegates to the new one. I'd rather not: two names for one service is the confusion I'm trying to remove, and the compiler will find every caller anyway.

I'm keeping the scope deliberately narrow. The view model class, CyvaLiaItem, and the actions ClickQuitCyvaLiaAction and QuitCyvaLiaSuccessAction keep their names for now, as does RoomCyvaLiaBadgeFragment. Renaming the UI layer too would spread the change much further. The AppContainer field that holds the service is called networkState, which is unclear, but renaming it is outside this task, so I'm leaving it. Behaviour has to stay identical. loadMembers still returns without a request when uid is null. takeOffMedal still clears only isWear and keeps the selection. The put-on path still sends nothing when the selected item is already worn, and flips flags only after the server accepts. The quit path still reloads members on ok.

Other code has to follow. The mapping extensions that build service types need updating: toMyCyvaLiaInfo, toUserInCyvaLia, toFansMedal, toFansBadge and toTodayIntimacy. So does the AppContainer companion, and the fragment's confirm listener, which calls quitCyvaLia. UserDetailCyvaLiaBadge holds a list of service FansBadge. The service's internal calls to fetch the club info and rank probably need a look too. There may be more callers of the accessor or the nested types elsewhere, so I'll rely on a full build to catch them.

Since this is a rename, the main check is that the project compiles with no reference to the old service name left. Beyond that, the existing behaviour should stay pinned. A null uid posts no action. Taking off a medal leaves the item selected. Putting on the already-worn item sends no request. A successful quit triggers a reload and posts the success action only when the club is found in the current list. The mappers should still set isDismiss only for status 3 and turn null badge icon and name into empty strings.